The skin selection dialog's tab click handling is hard to follow. Its three tabs (skin, background and text colour) are referred to as "first", "second" and "third", and those labels don't match what the tabs show, nor apparently their order on screen. The dialog now names its tab fragments, its skin-tab method and its view binding by content, so the click listener no longer lines up with it. I want the listener to refer to each tab by what it holds, with behaviour unchanged: same fragment shown, same indicator and same bold white label for each action.

Today `SkinSelectClickListener.onClick` switches on an action code. Action 1 calls `dialog.showThirdTab()`. Action 2 adds the "second tab" fragment to container 2131296365 if it isn't already added, shows it while hiding the other two, and restyles the tabs: its indicator is VISIBLE and its label is white and bold, while the other indicators are INVISIBLE and the other labels are #bababa and normal. Any other code does the same for the "first tab". All of this goes through getters such as `getSecondTabFragment()` and binding fields such as `secondTabIndicator` and `tvSecondTab`.

The problem is naming, not behaviour. `SkinSelectDialog` already holds `skinFragment`, `backgroundFragment` and `textColorFragment`, and it has `showSkinTab()`, which styles `binding.skinTabIndicator`. The view binding names everything by content as well: `skinTabText`, `backgroundTabIndicator`, `textColorTabText`, and so on. Once those names are in place, the old getters and fields this listener calls no longer exist, so it won't compile. The positional names were misleading anyway. "Third" meant the skin tab, but the binding lists skin first, so the old ordering probably never matched the layout.

The mapping is fixed by what each branch did. Action 1's "third tab" is the skin tab, so it calls `showSkinTab()`. Action 2's "second tab" is the background tab, so it uses `getBackgroundFragment()`, `backgroundTabIndicator` and `backgroundTabText`. The default branch's "first tab" is text colour, so it uses `getTextColorFragment()`, `textColorTabIndicator` and `textColorTabText`. In each branch the hidden pair passed to `FragmentUtils.showHide` is simply the other two tabs, and the styling statements stay the same apart from their targets. I'm doing a pure rename rather than also moving the inline tab logic into the dialog. The asymmetry where action 1 delegates and the other two are inline is a separate cleanup, and merging it now would make a behaviour check harder.

The main risk is crossing two names while renaming, for example setting `skinTabText` bold in the background branch. Each branch has to make exactly one indicator VISIBLE and one label white and bold, and that tab must be the fragment passed first to `showHide`. The `isAdded` guard stays, because adding the same fragment twice is rejected by the FragmentManager. Kotlin `val`s are reached from Java through `getX()` getters, so `getBackgroundFragment()` is the right form. I'll keep `this.dialog.binding` as a field access and make sure it stays reachable from Java.

There is one loose end. This listener still passes the literal 2131296365 as the container, while the dialog's `showSkinTab()` now uses `R.id.basic_frame`. The comments here describe the literal as the dialog's fragment container, so it probably resolves to the same id, but that needs a check. If it doesn't, the background and text colour fragments would land in a different container from the skin fragment. I'll also update the comments that still say "first tab" and "second" so they name the tabs by content. Other callers of the old getters or of `showThirdTab` across the project need a search too.

A test should drive `onClick` with action 1, action 2 and some other code in turn. For each, it should assert which fragment is shown and that the other two are hidden, and that exactly one indicator is VISIBLE while the other two are INVISIBLE. It should check that the matching label is white and bold and the others are #bababa and normal, and that clicking action 2 or the default twice adds the fragment only once.